The flag-reading type that item adapters, renderers, controllers and flag holders take in their constructors has a name that no longer fits how the code talks about experiments. Its neighbours, such as ExperimentFlags2, already speak of experiment flags, while fields and parameters still use an "accessor" name. Reading the code therefore means keeping two vocabularies in mind for one idea. I want every holder of these flag objects to use one consistent experiment-flags type name across the project. Nothing that reads flags, and no default, should change behaviour.

Today ItemAdapter2 keeps two FeatureFlagAccessor fields, primaryFlags and secondaryFlags, set from its constructor. getItem reads flag 104 with id 45718582L on secondaryFlags, defaulting to false. When that flag is true it can switch an ExpandableItem into compact mode, but it never clears a value already set. The view-holder path passes the same check into ViewHolder. Binding reads flag 122 with id 45629879L on primaryFlags into useAltLayout, and it reads both flags again on every bind. Each read is guarded by a null check, so a missing accessor gives false.

The need is naming, not logic. The same accessor type is threaded through ItemRenderer, ResponsiveFeedFlags, EngagementPanelController3, ExperimentFlags2, ImageEditorController2, ImeDialogFragment and further classes. Next to ExperimentFlags2 the "accessor" name reads like a separate concept. I plan to switch every field, parameter and local that holds these objects to ExperimentFlags, which probably carries the same getBooleanFlagSafe(int, long, boolean) method. I will not add a wrapper or adapter between the two names, because that would keep both vocabularies alive. I will also not fold the instances into ExperimentFlags2. That class itself takes five of these objects plus a settings holder, so it is a consumer of the type, not a replacement for it.

The edge cases are about keeping behaviour identical. The null checks before each flag read stay as they are. The flag indices, ids and false defaults stay the same, as do the "only switch on" rule in getItem and the re-read on every bind. Constructor parameter order must not move, so that existing injection bindings still line up. Anything that builds these classes, such as providers, factories or tests, needs to pass the renamed type. I still need to check every remaining reference to FeatureFlagAccessor in the project so that none is left behind.

A test should confirm three things. Compact mode turns on only when secondaryFlags reports flag 104 as true. useAltLayout follows flag 122 on primaryFlags at each bind. A null accessor leaves both false. Beyond that, the whole project compiling is the main check that the rename reached every user.